When a remote key injection fails and the server returns a response code that is not a number, the handler throws a NumberFormatException while building the error. The listener is never told about the failure. A missing or non-numeric response code should instead be reported through the normal error callback, with an internal error of 0.

In the failure branch of RemoteKeyInjectionHandler, the code fills an ErrorHolder from the KeyInjectionResponse. It sets the internal error by calling Integer.valueOf on getResponseCode() when that value is not null, and uses 0 otherwise. Null is handled, but any non-numeric string such as an empty string or a text code makes Integer.valueOf throw NumberFormatException. The existing comment says the surrounding catch only handles IndexOutOfBounds, so this exception escapes and onError3 never runs. External error 45008 and the message never reach the caller.

I could widen that catch, but then the error report would still be lost. A try/catch inside this branch would work too, but I would rather move the conversion into a small ResponseCodeParser in the sdk utils package. It returns 0 for null or anything unparseable, so other handlers reading response codes can reuse it. Tests should pin null, empty, whitespace, non-numeric and numeric inputs. Whether to trim whitespace or accept values out of int range still needs a decision.